In AssignmentAccessChecker, the block that runs when the assignment setting is enabled keeps the loaded UserAssignment in a local named `user3`. The name suggests a user, not an assignment, so anyone reading the access checks has to trace back to see what the variable holds. Give it a name that says what it is, so the edit, submit, closed and attachment checks read clearly. Behaviour must stay exactly as it is.

Today, when `mgr.assignmentSetting.isEnabled()` is true, the checker loads a `UserAssignment` through `UserAssignment.load` with the assignment id from `tc.assignmentOrNull()`. It binds the result to `user3` and uses it to work out four things. `hasAttempts` comes from the attempt tracker. `canEdit` comes from the edit rule. `isClosed` comes after the closed flag is filled in from loaded transcripts when the assignment is not yet closed. `hasAttachments` comes from an `AssignmentQuery` lookup by the same id. The numbered, user-flavoured name says nothing about any of this and wrongly hints at a user object.

I'll rename the local to `assignment` and change nothing else. Every call keeps its arguments and its order, including the transcript loading inside `setClosed` and the `(Range) null` argument to `find`. `canSubmit` still goes through `SubmissionRules.canSubmit` with `tc.assignmentOrNull()` directly, so that line stays as it is. A wider cleanup, such as caching `tc.getContextManager()` or `tc.getConnection()` in locals, is tempting, but it would mix a structural change into a pure rename. I'll leave it out.

The name `assignment` doesn't shadow any field or parameter in the lines I can see, but I should check the rest of the class so the rename doesn't clash with anything. This is part of a wider pass that replaces numbered names like `user2` and `enrollment2` with meaningful ones elsewhere. No new test is needed. The existing tests for this checker should pass unchanged, which confirms the four flags get the same values.